On the cart details screen, edits to the cart are saved, but the screen that opened it is not told, so it can show stale totals. Changing the currency does not refresh the currency display at once. Fragments placed directly in an activity, such as the cart, order and category ones, probably never load their content.

When the cart summary is recalculated, the code copies sumPackingNumber and sumTotalPrice into cart and persists it with insertOrReplace. The caller gets no signal, so its list keeps the old values. I will set returnResultOnExit to true right after the save so the activity reports a result when it closes. The caller's handling still needs a look. In the currency sheet callback, the code updates tvCurrency and the fragment's currency, then calls changeCurrency. Anything else on screen that shows currency waits for that call to finish. I will call refreshCurrencyDisplay first, so the UI switches straight away and changeCurrency can still recompute afterwards.

The fragments are probably lazy-loaded based on the user-visible hint. That hint is only set for them inside a ViewPager. Hosted directly in an activity, it stays false, and lazyLoad(true) alone probably does not trigger loading. I set the hint explicitly wherever such a fragment is attached, in OrderActivity and CategoryActivity too. I prefer this to changing the base lazy-load logic, which would change pager behaviour. Tests should check that each embedded fragment loads, that a cart edit gives the caller a result, and that switching currency updates the labels at once.